The new-version check always tells the server the app is version "4.3.0", whatever build is actually installed. Once the app ships a newer release, the server compares against the wrong version and may offer updates the user already has. The check should report the real installed version.

At present, checkNewVersion sends the APP_VERSION constant, "4.3.0", as the appVersion parameter. The value is frozen in source, so it goes stale with each release unless someone remembers to bump it. The installed build already carries its own version name. I can read it from the package manager using context.packageName and pass that to the server. The context parameter is already there, so callers need no changes.

I'll put the lookup in a small private helper in the companion object, next to where the request is built. I'll keep APP_VERSION as the fallback, because versionName is nullable and the request should still carry some value. getPackageInfo on the app's own package name should normally succeed, though I haven't guarded against it throwing. A test should check that the request's appVersion matches the package's versionName and falls back to "4.3.0" when versionName is null.